The paged lists (vouchers, my orders, bookmark-shop products and exchanges, my reports) have no test for what happens when a later page fails. This covers both an error answer from the server and a lost connection. What the user should see in that case is a toast, with the rows from page 1 still in the list. The shared test base should make it easy to have the stub server fail only the later pages of an endpoint and then restore its normal answer. That way, each screen's test can pin this down without repeating setup.

The stub server answers each path through a handler. Tests can replace a handler with server.on, but they have no way to get the old one back afterwards. The helper that scrolls to the end of a list and waits just over a second for the next page request is a private method in OrdersTest, so other test classes cannot use it. To test "page 1 loads, page 2 fails", I need three things. I have to keep page 1's real answer while also reporting that a second page exists. I have to fail every page after it. And I have to put the stub's own handler back afterwards so the other tests are unaffected.

I'll move more into AppTestBase as a protected method. I'll add swap, which reads StubServer's private mHandlers map through reflection. Reflection is probably not ideal, but nothing public returns the current handler. swap saves the existing handler for the path, installs the new one, and returns the saved one. swapLaterPages builds on swap. When the page param is "1", it calls the saved handler and puts total 2 on the result, so the app asks for page 2. Every other page goes to the failing handler. The inner lambda needs the saved handler before swap has returned it, so I hold it in a one-element array. I'll add a LOST handler that throws IOException. That is meant to look like a dropped connection: the stub answers 500, which the app should treat as a network fault.

In each screen's test, restoring with server.on belongs in a finally block. Most tests should run both the business-error handler and LOST. They should check that some toast appears, and in the bookmark tests its exact text, such as 系统繁忙 or 网络出现故障了. They should also check that the list size stays at what page 1 loaded. Once more moves to the base class, OrdersTest has to drop its private copy.